When a shared picture sits on the SD card reached over Wi‑Fi through an SMB path, the share screen loads its preview on the main thread. On Android this network read can freeze the UI or fail outright. The preview should load without blocking the screen and appear once the image arrives.

In the branch where imagePath is treated as an SMB URL, the code calls loadSmbBitmap(imagePath) and passes the result straight into previewImage.setImageBitmap. That fetch is a network read, and here it runs on the UI thread, probably inside an Activity callback. That is the cause. The screen stalls for as long as the transfer takes, and Android may reject network access on the main thread entirely. The class already implements Runnable, but that run() probably serves another job and I don't want to overload it. A small anonymous Thread is the least intrusive fix: it fetches the bitmap, then hands it back through runOnUiThread, because views may only be touched from the UI thread.

Some edge cases still need a look. loadSmbBitmap might return null, and the preview then simply stays empty. The activity might finish before the load completes. I also need to confirm that imagePath is final or effectively final so the inner class can capture it. A test should show that the preview still appears for an SMB path and that the UI no longer blocks or throws while the image loads.